The quick-sale part search screen no longer builds against the rest of the project. It still refers to helper packages and classes that the app's current layout does not provide. It calls Retrofit responses, the pull-to-refresh list and the camera permission check through short, unclear method names that the real libraries do not expose. The other screens being brought into line show the same problems. This screen needs to compile again against the project's actual networking, permission, scanner and constants code and the standard library APIs. Its searching, paging, scanning, image viewing and config saving must keep working exactly as they do now.

The activity reaches the server in several ways. It loads config 105 for the search mode and dictionary groups for the filter popups. It loads the user's warehouses, pages the part list, looks up a scanned barcode, adds the chosen parts to the contract and fetches part images. Each call goes through the inherited requestEnqueue with a callback typed as callback.ApiCallback. Each handler reads the result with response.d() and response.a(), and the list completes refresh and load-more with recyclerview.t() and recyclerview.w(). The camera check runs through i.c_2.a(...). I cannot tell what these names mean from the code alone, and they do not resolve against Retrofit, XRecyclerView or the support library we build with. Imports like api.PartImageApi, progress.ProgressHelper and utils.PermissionChecker point at packages that probably no longer exist in this layout.

I want to fix this by mapping each call onto the real API it clearly stands for, and not by adding shims under the old names. The handler shapes make the mapping plain. The first accessor guards success and the second returns the parsed body, so they are Response.isSuccessful() and Response.body(). The callbacks already override onResponse and onFailure with retrofit2 Call and Response parameters, so a plain retrofit2.Callback fits requestEnqueue. The pair called after every page answer, on failure, and when an empty search is refused is XRecyclerView's loadMoreComplete and refreshComplete. The permission check is compared against 0 with the CAMERA permission, which is ContextCompat.checkSelfPermission. The other screens moving at the same time take the same route, so the project stays consistent.

Some mappings need checking, not just renaming. The image request moves from PartImageApi.getPartImageList to getBusinessImageList on PartWarehouseApi. I still need to confirm that this method hits the same endpoint and accepts the header-wrapped body built by RequestBodyBuilder.wrapWithHeader, and that it still goes through initApiPc. The config save calls ProgressHelper.reset() before using RetrofitClient directly. The replacement, useDefaultApi() in app.network, must really point the client back at the default service. The extra passed as PriceSetSource changes from AppConstants.businessIdQ2 to UPDATE_TYPE_QUICK_SALE, and its value has to match, or the add-part screen will price parts under the wrong source. LabelPrintHelper.configureScanner becomes initScanner, and PermissionChecker now comes from app.permission.

I keep every condition as it is. The success branches still check the status string for "1" wherever they did before. The non-success branches still show the body's message only when a body exists. The dictionary lists are still appended without clearing. Page 1 still replaces the list and scrolls to the top, and later pages append. Blank image URLs are still dropped. The scan result still plays the success sound before it looks at the list size, and it still plays the fail sound on any failed status. I am only changing how these values are read, not what the code does with them.

Beyond the imports and call sites in this file, the shared pieces have to exist with the names I am switching to. That means requestEnqueue taking a retrofit2.Callback, PartWarehouseApi having the image method, and the new ProgressHelper, PermissionChecker, LabelPrintHelper and AppConstants members. These probably land with the sibling screens, but I should confirm each one before relying on it.

A test should first pin down that the screen compiles and launches. Then, with stubbed responses, it should check that a status of "1" on page 1 replaces the adapter contents and a later page appends. A failed status with a body should show its message. Both list completion calls should fire on answer and on failure. An image list with one empty URL should open with one fewer image. A scan returning several parts should open the chooser, and a missing camera permission should request it instead of starting CaptureActivity.